The field on the activity that picks which error toast language to show is called `userCode`, which hides what it holds. It should carry a name that says it is the user's language, so the video error handling reads clearly and the comments and code agree.

Right now `onError` handles three codes: `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNKNOWN`. For those it compares `activity.userCode` against one string constant and shows one of two long toasts. The comment also says the message is chosen by `userCode`. That name suggests an account or access code, but here the field only picks which toast text to show, so it is really the user's language. I am renaming the field to `userLanguage` on the activity and updating this reference and the comment with it. A rename is better than adding a second field or a wrapper method, because that would leave two names for the same value.

The behaviour should not change. It is the same comparison, the same constants and the same toasts. Every other place that reads or assigns `userCode` on the activity has to move to the new name, and that probably includes wherever the value is first set. Those places still need a search, and a successful build confirms none were missed. A test only needs to pin down that each of the three error codes still shows the toast for the matching language.